The book detail screen (PinDeDetailFragment) does not build. Its view fields carry view-binding annotations with no view ids, so nothing links them to the layout. It also routes through navigator helpers under com.drarorel.client.util.nav, which are out of step with the rest of the app. Please bind every field to its view in the detail layout and route the class-catalog link, cover preview and audio-book link through the app's shared activity navigator, as the neighbouring fragments do. The screen should open the same destinations with the same arguments as before.

The fragment declares about twenty view fields, covering the cover, price labels, titles, author, classification, share and collect icons, the audio sign, the two download buttons, the expandable abstract, the Tangram content, the app bar and background. Each carries a bare @BindView with no id. The binder then has nothing to resolve, so either the build fails or the fields stay null and the first call on mCoverView or mSwitcherView crashes. Navigation is split too. The class-catalog link, the cover click and the audio click all call static methods on a Navigator from com.drarorel.client.util.nav, and an ActivityNavigator is imported from that same package.

The fragments around this one show the direction. CardDetailFragment, ThinkNewBookFragment, JournalHotRecommendFragment, FocusFieldContentFragment and AudioBookDetailProgramFragment imported a Navigator from util.navigation, module.route, helper.nav, util.route and util.route respectively. They are moving to app.activity.ActivityNavigator and giving their @BindView annotations explicit R.id values. I'll do the same here rather than repair the util.nav helpers in place. Keeping a private navigator for one screen would leave the detail page routing differently from its siblings.

For the ids I'll follow the layout's pin_de_ prefix: pin_de_cover, pin_de_detail_switcher, pin_de_real_price, pin_de_sale_label, pin_de_original_price, pin_de_notice, pin_de_title, pin_de_top_title, pin_de_author, pin_de_classic, pin_de_classic_divide, pin_de_share_icon, pin_de_collect_icon, pin_de_have_audio, pin_de_download_pdf, pin_de_download_epub, pin_de_abstract_content, pin_de_content, pin_de_appBar, pin_de_detail_bg, pin_de_info_icon and pin_de_info. I still need to check each one against the XML, especially the mixed-case pin_de_appBar and pin_de_classic_divide. mClassicDividerView is a TextView, so the layout element has to be a TextView and not a plain divider view. Some ids, like pin_de_cover and pin_de_have_audio, also appear as cases in the click handler. A field binding does not conflict with that, but the ids must be the real clickable views.

For routing, openClassCatalog will call ActivityNavigator.startThinkCatalog with the same TST0001 built from the level-2 classification's code and name. The cover case will call startThinkDetailPhoto with the URL from CoverUrlBuilder.INSTANCE.build(sku). The audio case will call startAudioBookDetail with the voice book's book code. The null checks on bookInfo and getVoiceBook() in that case stay as they are. I'm assuming those three methods exist on the shared navigator and take a Context plus the same argument. I need to confirm their signatures and that they start the same activities the old helpers did. The old helpers' names (classify books, cover preview, audio book) hint at the targets but don't prove them.

Other call sites need a look. The rest of this file may still reference Navigator or the util.nav ActivityNavigator, for example in share handling or the download paths. Those calls must move too, or the import swap alone breaks the build. If nothing else uses the util.nav package once all callers have moved, it can probably go. That belongs with the other files moving in the same sweep.

A test should inflate the fragment and check that every bound field is non-null. That catches a typo in any id. It should also click the cover, the audio sign (with a voice book present, and again without one) and a classification entry. Each click should fire the expected intent with the expected extras: the built cover URL, the voice book code, and the level-2 code and name. A missing voice book must not navigate.